The send-gift bottom sheet in the voice room is broken and does not compile against the layer dialog library, the Material tab API or the current layout binding.

Its behaviour is also wrong. "Check all" marks every user but sets the selected count to 2, whatever the list size. The send button reads its gift from the wrong stored setting, not from the per-tab selection the gift pages write. Only the first user in the list ever receives the gift.

Wanted: the sheet builds and shows as before. Check-all should count every user. Sending should use the gift chosen on the current tab and go to every checked user.

Right now `showSendGiftDialog` builds a `DialogLayer` and configures it with a chain of calls whose names are unclear: `Z1`, `i`, `s`, `z`, `h`, `v0`, plus `v` to dismiss. These come from imports under `per.goweii.layer.core.ktx` and `per.goweii.layer.dialog.ktx`. The gift list is parsed with an `h.f.a.k.m_2` type token. The tabs use `tab.D(...)` and `.a()` on the mediator. Judging by the arguments, these map onto content view, default dim, bottom gravity, swipe dismiss of 8, click-to-dismiss on `android.R.id.text1`, show and dismiss. I'll switch to the library's named extensions and keep those arguments. The live-room manager dialog uses the same chain, so it gets the same treatment and the two stay consistent. For the tabs I use `tab.text` and `attach()`, and for parsing Gson's `TypeToken`.

The view code also references binding fields that don't match the layout: `usersList`, `checkAllButton`, `sendText`, `chargeText`. It also uses a `check` property on `GiftUserInfo`. I'll move to `rvUsers`, `btCheckAll`, `tvSend`, `tvCharge` and `isCheck`. I'll also use `TopUserAdapter` for the horizontal user row, which is probably the adapter meant for this binding. Its constructor taking the users list still needs a look.

Now the actual bugs. The check-all handler assigns `selectedCount=2` inside the loop, so the count never follows the list. It should be `users.size`. The send handler reads `AppSettings.author` and parses it as the gift list. That is the wrong setting. The per-tab fragment keeps the selection in `AppSettings.selectGiftList`, with one entry per tab and an id of 0 meaning nothing is picked. So the send button has to read that same setting, and then the existing `gift.id==0` check and its "请选择礼物" toast start to mean something. Last, `LiveRoomApi.sendGift` only gets `users[0].userId`. I'll pass the checked users' ids joined with commas. I still need to confirm that the API accepts a comma-separated id list. I'm building the string at the call site rather than adding a new API, because the signature already takes a string.

Some edge cases stay as they are. The lookup `gifts[binding.viewPager.currentItem]` still throws if the stored list is shorter than the page count, or if it is absent. `tvCount` must still parse as an integer. On a send, the dialog is only dismissed from inside the send callback. One more case deserves a look: with no user checked, the joined id string is empty. I'm not changing the dismiss timing, and the toast path for id 0 stays the same.

The other piece is `SendGiftItemFragment`, which writes `selectGiftList` when a gift is tapped. Whatever opens this sheet has to seed that setting with one placeholder per tab, or the fragment's index guard returns early. That seeding needs checking in the code that builds `giftLists`.

Tests should be Robolectric tests in the style of the binding dialog tests. The `layer()` helper can find the sheet's root. They should pin down four things. First, showing the dialog attaches the content view. Second, clicking `btCheckAll` sets `isCheck` on every user and makes `selectedCount` equal the list size, not 2. Third, with an all-zero `selectGiftList`, tapping `tvSend` shows the "请选择礼物" toast. Fourth, with a real gift stored for the current tab, the request carries the comma-joined ids of only the checked users, and the listener fires before the sheet closes.